In this reader screen, jumping to a page from the dropdown changes the picture, but Previous and Next then carry on from wherever the buttons last were, not from the page just chosen. A reader who picks a page and taps Next can land far from where they expected. The dropdown also seems to list one more page than there are images. The wanted behaviour: after a dropdown jump, Next and Previous step from the chosen page; the dropdown lists exactly one entry per page; and the interstitial meant for the last page appears when that page is actually reached.

Today the spinner listener in bb4 compares the selected item's text against each entry of pageNames and sets the matching drawable directly, for example age1 for "page1". It never touches currentPage, which the existing comment admits: after a jump, Previous/Next continue from the old index. The fix I want is to set currentPage to the selected position at the top of onItemSelected. The adapter is built from pageNames in array order, so a spinner position equals an index into pageNames, and pageNames[i] lines up with image i+1. That makes the position a usable page index without any lookup.

Setting the index from the position only works if every position maps to a real image. pageNames currently ends at "page 74", which is probably one more label than there are images. If so, that trailing entry would now push currentPage past the last valid index, and the button handler would then step from an out-of-range value. So I drop "page 74" and keep the list at one label per image, with all labels still distinct, since the listener matches on text and a repeated label would always hit the first matching branch. I still need to confirm the pageImages length and that the listener's branches cover exactly these labels.

The same off-by-one shows up in the button handler, where the interstitial is gated on currentPage==73. With the last label being "page 73" and the last index 72, 73 is probably never reached, so the ad for the final page never shows. I change the check to 72. An alternative would be deriving the last index from pageImages.length instead of a literal, but I keep the literal to match how the neighbouring checks are written, and just fix the value. The other reader activities have the same pattern, so they need the same treatment: set their index on selection, trim any extra label, and move their last-page checks to the real last index.

A test should pick a spinner position near the end, let the main looper run, tap Next and check the page shown is the chosen one plus one, then tap Previous twice and check it is the chosen one minus one. That pins down that the selection updates the index and that the button steps are taken from it. I also want to confirm that the initial selection of position 0, which fires when the listener is attached, leaves the index at 0.